The toolbar bar class is hard to follow. A field called mActivity holds any Context, not an Activity. The handler is called mHandle. Constructor parameters shadow the listener field. In onError, the first parameter is named errorCode but is really the request action. Both callbacks match on a bare 0 that readers must guess means the login-key request. I want names that say what the values are, and the request match written in terms of the API's own action identifier. Behaviour must stay exactly as it is: same requests, same buttons, same click handling.

Both constructors of YYJBar store their Context in a field named mActivity. They then use it for GMcenter.getInstance, ScreenInfo.getScale and the MarketAPI login-key calls. Later it is used to build buttons, resolve drawables through MResource, show toasts and open ToolBarWebPopWindowFloat. Nothing requires an Activity, and the field is typed Context, so the name misleads anyone wondering whether a cast is safe. I'll rename it mContext everywhere. The constructor parameters c and mListener become context and listener. That way the assignment to this.mListener no longer reads as a field assigned from a same-named local.

The Handler field mHandle becomes mHandler. Its only use I know of is in onSuccess, which sends a message with what 200. The comment there names the handler, so I'll update it too, or it would point at a name that no longer exists. In onClick, the local str holds the button code that initUI stored as button text. Calling it code makes the chain of b, a, m, p and ps comparisons read as what it is. The comment above it also says "str", so it changes along with it.

The callback signatures are where the misleading names matter most. onSuccess takes what, and onError takes errorCode then msgCode. Yet onError switches on its first argument and treats 0 as the login-key request, exactly as onSuccess does. So the first argument in both is the request action, and the second in onError is the actual error code. I'll rename them to action in both and errorCode for the second in onError. Both switches keep selecting on the first parameter, so no control flow moves. I'd rather rename than reorder arguments, because the ApiAsyncTask-style interface is implemented elsewhere and the call order is fixed there.

Replacing case 0 with MarketAPI.ACTION_GET_LOGIN_KEY is the one edit that could change behaviour, so it needs care. The constant already lives in MarketAPI, since nothing else is touched. I still need to confirm its value is 0, or the case stops matching and the bar never rebuilds. There is a second point to check. The right-side constructor calls getLoginKeyByBar, not getLoginKey. That request probably reports the same action id, because the existing code handles both responses through the single case 0. I should check what action getLoginKeyByBar passes back. If it uses a different constant, it needs its own case. Otherwise the right-hand bar would silently stop reacting to its response.

Everything else stays as it is. The early exit with empty data clears isRequest without rebuilding, as the comment says. The error path also just clears isRequest, leaving whatever buttons already exist. The e and r codes still have no branch. The Manage button still checks getIsLogin() == 1 before calling changeBar(1). All of this remains, and I'm not fixing anything in it here.

For tests, this class is hard to exercise without a device. The checks that matter are these. A successful response to the left-bar request still leads to a handler message with what 200 and a rebuilt bar. The same holds for the right-bar request. An error for that action clears isRequest. A callback with an unrelated action does nothing. Tapping each coded button should still call changeBar and open the same popup parameter as before. That is worth a manual pass on both bar variants.